The base fragment no longer compiles against the current shared helpers. The state manager, the loading toast, the toast extension and the socket client wrapper now expose some members in a different form, and the toast's dismiss callback parameter has a new name. Every fragment built on this base is therefore blocked. The fragment should build again against these helpers while the error page, the toasts, the loading dialog and the BLE state collection behave exactly as before.

The fragment uses several helpers through property syntax. It reads stateManager?.errorView to fill tv_error_desc_n_code. It checks loadingToast's isShow and assigns its cancelByBack and cancelByTouch. It collects SocketClientWrap.bleStateTransmitterFromBleConnect. It passes callback = to showToast. Those helpers now probably declare accessor methods rather than Kotlin properties, so the member names no longer resolve. The toast extension's lambda parameter is now called dismissCallback. The activity base is being updated the same way, for example SkinUtil.getSkinMode(), showToast(dismissCallback = ...) and loadingToast's isShow(). Here I only rename the accesses: getErrorView(), isShow(), setCancelByBack, setCancelByTouch, getBleStateTransmitterFromBleConnect(), and dismissCallback = for both the String and Int toasts. I am not adding wrappers or a compatibility layer, because the call sites are few and direct calls keep the code plain.

Behaviour has to stay identical. The takeIf { !isShow() } guard still applies the flags and calls show() only when the toast is not already showing. Collection still runs under repeatOnLifecycle(STARTED) and skips null states. The service error text still comes from resultDesc and resultCode. Other fragments and callers of these helpers probably need the same renames, and that still needs a look. A test should check that a second loading call while the toast is shown keeps the earlier cancel flags. It should also check that the toast dismiss callback still fires.